GDT self-render native ads loaded through the mediation adapter do not come back as the unified native ad class. The load listener hands the ad loader a separate wrapper, so the binding, ready-check, bidding-notification and media-view helpers that work on the unified ad never see the loaded data. A successful load should deliver an ad that carries its GDT data and context. View binding should behave the same whether it runs on the main thread or inline.

Today GdtUnifiedNativeAd can only be built from a MediationAdLoaderImpl and a Bridge. A load that succeeds through GdtNativeLoadListener therefore has no way to produce one. Yet the helpers around it all reach into ad.nativeAdData: the main-thread action runner, the ready check, the loss reporter and the layout listener that binds the MediaView. So I'm adding a constructor that takes the NativeLoadRequest, the NativeUnifiedADData, the Context and the slot. It passes request.adLoader up to super, with a null bridge, and stores the data and the context. Then the listener can call notifyAdSuccess with this class directly. I prefer this to keeping a second wrapper type, which would copy the state the unified ad already manages. The slot argument is unused for now. The null bridge needs a look: any code path in the superclass or here that uses the bridge has to tolerate null.

Bind handling also differs by path. The inline branch calls BiddingUtils.toViewBinder, while BiddingNotifyTask on the main thread uses MediationBridgeUtil.toViewBinder. I'm switching the inline branch to MediationBridgeUtil so both paths convert the binder bridge the same way. Tests should check that a loaded ad reports ready while its data is valid. They should also check that bindView gets the same binder whichever way runOnMainThread is set.